The Rx chains in SurveyResultViewModel call operators through unclear one-letter names (`V`, `I`, `U`), so it is hard to tell which scheduler does the work and which one delivers results. They should read with the standard Rx operator names, with behaviour left exactly as it is.

Two chains in this view model use the cryptic names. The `pendingTypeProvider.observeState(false)` chain calls `V` with `subscribeScheduler`, then `I` with `mainScheduler`, then `U` with a `SubscriptionCallbackDispatcher`. `loadBreachServices` calls `I(subscribeScheduler)`, `V(subscribeScheduler)`, `I(mainScheduler)` and then `U` with a `ConstantSwitchCallback`. Matching the same pattern used elsewhere in the project, `V` is `subscribeOn`, `I` is `observeOn` and `U` is `subscribe`. I will replace each call one for one and keep the order and arguments, so the threading stays the same. That includes the extra leading `observeOn(subscribeScheduler)` in `loadBreachServices`. I am not reordering or tidying anything, because this is a readability fix and not a behaviour change.

The same renaming runs through many other classes. Some of them also use other short names that probably stand for `map`, `flatMap` and `startWith`, and each of those needs checking against its own usage. A test with test schedulers should confirm that both callbacks still run on the main scheduler and that the upstream is still subscribed on `subscribeScheduler`.